The Dagger factory for FeedCommentsPresenter declares provider fields for the error handler, comments interactor, error repeater and feed interactor, but nothing ever assigns them. The factory should be built with those providers supplied, so the presenter it creates gets real dependencies instead of nulls.

Right now FeedCommentsPresenter_Factory holds several Provider fields, including feedInteractorProvider and probably errorHandlerProvider, commentsInteractorProvider and repeaterProvider. No constructor sets them, so get() calls createPresenter() with every provider still null. The presenter then can't be built, or fails once it reaches for a dependency. The factory pattern expects the component to hand the providers in when it creates the factory. So I'll add a public constructor that takes Provider<AccessErrorHandler>, Provider<CommentsInteractor>, Provider<RxActivityErrorRepeater> and Provider<FeedInteractor>, and stores each one in its field.

I'm using constructor injection rather than setters because it matches how other factories are wired and keeps the fields set from the start. The parameter order still needs checking against whatever code builds this factory, and so does whether the fields can become final. I also need to confirm that createPresenter uses the field names as I expect. A test should build the factory with mock providers, call get(), and assert that the presenter receives those exact instances.